The barcode model builds its results with a different vocabulary from the other recognition models (car plate, helmet): its own "failure" factory and fields called isSuccess, boxes, labels and yuvKeyList. Since the result type is being settled on one shape for every model, the barcode model needs to produce the same shape as the others. Otherwise code that draws boxes or reads recognised text cannot treat all models the same way, and the barcode model falls out of step with the shared result type.

Today ZxingModel returns `LiveAIResult.failure(arch, model)` in every non-result path: forwardFile, forwardRGB, a model name other than "barCode", a missing codeDetector, no decode result, and the catch block. A successful decode builds a `LiveAIResult` with isSuccess = true, boxes holding the single rect (or null), labels set to `result.value`, and yuvKeyList = "rect". CarPlateModel and HelmetMixedModel are moving from their own names (empty, isValid, rects, text, type) to one set: `createEmpty`, `valid`, `rect`, `content`, `drawType`. The barcode model has to follow, or it drifts from the result class.

I map the fields one to one: isSuccess becomes valid, boxes becomes rect, labels becomes content, and yuvKeyList becomes drawType with the same "rect" value. Every failure path returns `createEmpty`. I am not adding a separate error state. The other models use the empty result for "nothing found", so callers probably already treat it as the no-result case. That means errors, a missing detector and unsupported input all look like an empty frame. The comments that say "fails" still read fine as "returns nothing". The data field stays unset, as it is today.

The result class itself and any consumers that read the old names still need a look so they agree with the new names. A test should check a few things. forwardRGBA with "barCode" and a decodable frame gives valid true, content equal to the decoded value, drawType "rect", and a one-element rect list, or null when no rect is available. forwardFile, forwardRGB, another model name, and a missing detector all give the same empty result as createEmpty.